The OK and Cancel button listeners for ShowDialogConfirm copy the OK and Cancel listeners of CreateDialogConfirm line for line. Any fix made to one pair could be missed in the other. Both dialogs should share a single implementation of this button behaviour so they cannot drift apart.

ShowConfirmCancelClickListener currently keeps its own handler and what fields. Its onClick sends an empty message with what to the handler when the handler is not null. That is the same logic CreateConfirmCancelClickListener has. Its OK sibling in the same situation copies CreateConfirmOkClickListener, including the part that puts an EditText's text into msg.obj. I want the Show listeners to extend the Create ones, keeping only a constructor that passes handler and what (plus view for OK) to super. That needs the two Create classes to drop their final modifier. Their onClick methods stay final, which suits this, because the subclasses should never override them.

Another way would be to have ShowDialogConfirm build the Create listeners directly and delete the Show classes. I would then have to check and edit every place that constructs them. Subclassing leaves the constructors and callers as they are.

A test should check these things for the Cancel listener: it sends exactly one empty message with the given what, and it does nothing when the handler is null. The equivalent OK listener test should check that msg.obj carries the EditText text.